Across the codebase, the string-builder helper is reached under several names (create, withCapacity, newBuilder), and the label bundle is read through separate fields (messages, strings, deviceInfo). This inconsistency makes call sites confusing to read and to update. Each should be reached one uniform way.

Right now describe() builds "<label> [<code>]" through Builders.create with an empty seed and capacity 16. getShortName and getLongName both read Labels2.INSTANCE.messages.getDefaultText(). Elsewhere the same helper turns up as Builders.withCapacity and Builders.newBuilder, and the labels come through strings or deviceInfo. So one concept goes by several names, and a reader can't tell whether they behave differently.

I'm moving every builder call onto StringBuilders.newBuilder(seed, capacity) and every label lookup onto Labels2's current field. In this class that means describe() and both name getters. The seed stays "", the capacity stays 16, and the label is still wrapped in String.valueOf, so a null label still prints "null". The other callers have to move at the same time, including the exception messages, CanFrame2, GcButton and DtcCodec. I'd rather do one rename than keep aliases, because aliases would leave the confusion in place. A test should pin the exact describe() output, including the null-label case, and check that both getters still return the default text.